The first of the two ad calls in the app's startup helper still goes through the old `AdShowHelper` preload-and-show routine. That routine is being retired in favour of the ad entry point in the handler module. Until this class follows, it keeps depending on a helper that is going away, and the cold-start, hot-start and generic per-scene paths could stop building or drift from the rest of the ad flow. The same scenes should still fire both ad calls in the same order, with the same context and scene strings as today.

Today three places in `AppStartHelper` fire ads. `showAd`, cold start and hot start each call `AdShowHelper.preloadAndShow` first and then `GeoFulOxiPhotoAD_2.OrthoMegaIdeoReward` with the same scene type. `showAd` passes the activity to the first call. The cold and hot start paths pass `activity.getApplicationContext()` with "ad_scenes_cold_start" or "ad_scenes_hot_start". The comment above `showAd` says these calls go in the same order the startup methods use, and the Chinese comment marks the first call as the one to fire first. The need is that the first call should now go through the preload-and-show entry in the handler module's `GalneTor` package, so this class can stop relying on `AdShowHelper`. That helper is probably removed or moved in the other files being changed.

The smallest correct step is to swap the import and the three call sites. Each keeps the same arguments and stays ahead of the `GeoFulOxiPhotoAD_2` call. I don't want to fold the two calls into one helper or reorder them. The comments spell out the ordering, and the hot-start path adds a separate call that depends on whether the stored state is Connected, which I'm leaving alone.

There is a name to watch. The new class is also called `CryptoOxiHypoList_2`, and the file already uses `com.altetec.pro.vpn.common.cloud.CryptoOxiHypoList_2` for the cloud-control timer. That usage is fully qualified, so importing the handler one by its simple name doesn't clash, and the cloud call must stay fully qualified. I also need to confirm that the new method accepts a plain `Context`. `showAd` passes an `Activity` while the startup paths pass an application context, and both must still compile and behave as they do today.

A test should check that for each scene type both ad calls fire exactly once, in the same order, with the matching scene string. It should also check that cold and hot start still use the application context for the first call. Other callers of `AdShowHelper` elsewhere in the project still need a look so nothing keeps referencing it.